The annotation code carries leftover "2" suffixes: parameters like annotation2 and methods such as deleteAnnotation2 and getAnnotations2. These names suggest a second variant that doesn't exist, which makes the code harder to read. They should be plain names (deleteAnnotation, getAnnotations), with behaviour unchanged.

In AnnotationStore, isStored, save and remove all take a parameter named annotation2. save asks findByCfi, using the book id, CFI and chapter id, whether the record exists, then calls update or insert. remove calls delete. Nothing about the "2" means anything, and the same suffix appears in the sync code (removeAnnotation, markDeleted, markSynced, putAnnotation2, deleteAnnotation2, getAnnotations2). Renaming in one place only would leave the naming inconsistent, so I am doing it across the whole group.

In this file the edit is purely local: the parameter names change and the logic stays the same. The public method names save and remove already have no suffix. The renamed public methods elsewhere need every caller updated in the same step, or the build breaks. That includes AnnotationListPresenter and NoteManager, and probably any other caller, which still needs a search. A test should confirm that save still updates an existing CFI match and inserts otherwise, and that remove still deletes.